Several callers cannot reach the helpers they expect on AppUtils. Some code reads the app-wide room view model as a property, some views and dialogs ask a possibly-null Context for its activity's ViewModel, and some code calls nullIfDead, isContextAlive or buildMp3Url as plain functions rather than extension forms. These callers fail to compile. They should all resolve against AppUtils without rewriting each call site.

AppUtils already does the real work. getAppViewModel() returns the app-wide RoomViewModel, and there is a getViewModel(context, cls) helper. nullIfDead and isContextAlive exist as extensions on Context, and buildMp3Url exists as a String extension. The callers are written in other shapes. One reads AppUtils.appViewModel as a property. Another calls context.getViewModel(cls) on a nullable Context. Others pass the receiver as an argument, as in nullIfDead(context), isContextAlive(context) and buildMp3Url(name). At least one announce class now imports app.media.utils.AppUtils.nullIfDead in place of the old app.util location. Rather than rewrite every call site, I'll add thin forwarding members to AppUtils. Each one delegates to the existing implementation, so there is no second copy of the logic.

The catch is the JVM. An extension and a plain function taking the same parameter type compile to the same static signature under @JvmStatic. That holds for nullIfDead(T?), isContextAlive(Context?) and buildMp3Url(String). So the new forms need their own @JvmName: nullIfDeadOf, isContextAliveOf, buildMp3UrlOf. The same applies to the property getter, whose default name would be getAppViewModel and would clash with the existing function, so I'll name it appViewModel. A test should check that each forwarding form returns the same result as its original, including null and dead contexts. It should also check that Java callers still bind to the unchanged names.